When renaming things in the list, the delayed unblock of list updates does not reliably reset. A pending unblock posted by another row, or by an earlier binding of this one, can still fire early, so updates resume while a rename is in progress. Any new rename should restart a single 4-second countdown, whichever row triggers it.

Right now, when `unblocker` is non-null, the view holder calls `removeCallbacks(unblocker)` on the item view's handler and then posts it again with a 4000 ms delay. `removeCallbacks` only matches that exact Runnable instance. So if a different `ThingUpdateUnblocker` instance is already queued, for example from another view holder or a rebind, it is not cancelled and fires on its own schedule. Updates then get unblocked sooner than intended. This is probably the cause.

I want cancellation keyed on something that all unblockers share. Posting with a token makes this possible: `postAtTime(unblocker, ThingUpdateUnblocker.class, SystemClock.uptimeMillis() + 4000L)` tags the callback. `removeCallbacksAndMessages(ThingUpdateUnblocker.class)` then clears every pending one, whichever instance posted it. The class object works as the token because it is the same for every instance. `postDelayed` has a token variant only from API 28, so I compute the uptime deadline myself, and that needs the `SystemClock` import. I still need to check that nothing else on the main handler uses this class as a token. A test should check that posting twice from two instances leaves only one callback, which runs 4 seconds after the last post.